In RAMClient, the recursive artifact-caching method takes a parameter called `indent` that actually holds the accumulated relative folder path of the current artifact. The name suggests formatting whitespace, which misleads anyone reading or maintaining the file-path construction. Rename it so the code clearly says it is a folder path, with behavior unchanged.

Right now `recCacheFiles` walks the artifact tree. For a "file" artifact of non-zero size, it appends `indent` to both `assetPath` and `assetTmpPath` to build the relative paths. For a folder artifact, it recurses into each child, passing `indent + folderArtifact.getName() + File.separator`. So `indent` is really the relative folder path from the asset root down to the current artifact. It has nothing to do with indentation. It was probably copied from a tree-printing routine, and the name makes the path logic look like formatting.

I'll rename the parameter to `relFolderPath` and update every use: the two path concatenations and the recursive call. This is a pure rename. Path values, the empty-file skip, and the recursion order stay exactly the same. The parameter is positional, so callers don't need to change, but I should still check what the top-level caller passes in (probably an empty string) to confirm the name fits. No new test is needed. Existing tests of cached file paths for nested folders should pass unchanged.